The shared chat state (the message list, the fake contact number, the left contact picture and its path, and the pending-message count) lives in a holder apart from the home screen that drives the chats. The chat message type is nested inside another holder and names its sender "name". The plain SMS chat screen has to keep compiling and replaying messages after this state and the message type are reorganised.

AndroidSMSMain pulls fakeNumber, leftImage, leftImagePath, messages and pendingCount by static import from Globals, and it imports ChatMessage as a nested type of MessageTypes. When it replays a message, it reads the text, takes the contact from getName(), and builds a fresh ChatMessage stamped with the current time in "hh:mm a". The state is now kept as static fields on GridFragment, the home-screen grid whose chat cells set styleCode or groupStyle before opening a chat. ChatMessage becomes a top-level class in the package, and it exposes the sender through getSender(), with isSelf() in place of isMine(). So this screen has to point its static imports at GridFragment, import ChatMessage from its new place, and call getSender(). How the screen replays messages stays the same. The imports from CustomSms, nameInput and numberInput, also stay.

BbmMain gets the same treatment. It also swaps HanoutSms's nameInput and numberInput for et1 and et2, so other chat screens probably need a look too. The explicit ChatMessage import becomes redundant because the class sits in the same package, but it does no harm. A test should reset the GridFragment statics as the Device helper does, seed messages, start this activity, and check that replayed messages keep the sender and text, and that the timestamp uses that format.